The day-statement query in the spot/ICBC client has a doubly wrapped result type. Callers get a response whose payload is itself a response, not the IcbcDayStatement. The query should yield the statement directly, like a normal query, so callers can read the result without unwrapping twice.

SpotQueryDayStatementQuery declares its type parameter as GbResponse<IcbcDayStatement>. As a result, parseResponse has to return GbResponse<GbResponse<IcbcDayStatement>>. The comment in parseResponse says the parsed IcbcDayStatement is set on the incoming response and that same instance is returned. So at runtime the payload is the statement, but the static type claims it is a nested response. The generic argument is simply wrong. Probably, the type parameter of BaseQuery is meant to be the payload type, and parseResponse wraps it in GbResponse.

The fix is to declare the class as BaseQuery<IcbcDayStatement> and change the parseResponse return type to GbResponse<IcbcDayStatement>. The method body stays as it is, because the runtime object already matches. I would rather not add an unwrap step in callers, since that would only work around a bad declaration. Callers that cast or unwrap the nested type still need a look, because they may no longer compile. A test should check that executing the query yields a response whose data is an IcbcDayStatement.